Callback parameter names on screen composables follow no single pattern. Some are onClickX, some onXClick, some plain onBack. Navigation helpers also mix navigateTo and navigationTo. Align the support screen's callbacks with the onXClick convention so call sites read consistently across features.

Right now the support screen's navigation wrapper passes onClickAutoPowerOff, onClickQsg and onClickFaq into SupportScreen. Beside them sit onBackClick, onDeviceUsageClick and onUpdateClick, so one screen mixes two naming styles. The same drift shows up in other features. Some have onBack instead of onBackClick, some call isResumed(entry) where others read the isResumed property, and some navigation extensions start with navigationTo. I'm renaming the three SupportScreen parameters to onAutoPowerOffClick, onQsgClick and onFaqClick. Each still checks navBackStack.isResumed() before forwarding, so taps are dropped while the entry isn't resumed, exactly as now.

I'm only renaming the parameters on SupportScreen for now. The wrapper's own onClickAutoPowerOff/onClickQsg/onClickFaq parameters stay as they are, because renaming them would spread into the app-level nav graph, which is already being edited for the navigateTo renames. The SupportScreen composable itself, plus any previews or tests that pass these named arguments, still need updating to match, or the build will break. There's no behaviour change to test. Compiling and checking that the resumed-state guard still gates each callback is enough.